Vim3DUtils is full of bare literals that other code depends on. It loads the fixed 2D font texture under a hard-coded string name. It loops over 5 interpretation-grid lines and 3 north-indicator lines and sets line widths of 2 and 1 directly. The grid and north-indicator objects own these counts and widths, and the font texture name has to match whatever the 2D code looks up. If any of them drift, the app quietly shows missing lines or a blank font. The literals should be replaced by one named definition each, living beside the thing it describes, so the loops and the texture lookup cannot get out of step.

Right now loadBasicTextures registers the font texture as "fixed-2d-font-texture", and nothing ties that string to the name the 2D drawing code uses to fetch it. The grid setup and setInterpGridPattern both loop `i < 5`. The setup code even carries a comment saying it uses the same count that setInterpGridPattern() walks, which shows the coupling is known but not enforced. createNorthIndicator and showNorthIndicator both loop `i < 3`. The widths 2 and 1 are magic numbers too.

The cause is that the knowledge sits in the wrong place. InterpGrid knows how many polylines it holds, NorthIndicator knows the same for itself, and Vim2DUtils consumes the texture. So I'll put the constants there: the font texture name on Vim2DUtils, the line counts and widths on InterpGrid and NorthIndicator. Vim3DUtils will reference them instead of declaring its own. I could add private constants inside Vim3DUtils, which already holds BORD_TEXTURE_NAME and FIXED_2D_FONT_TEXTURE_FILE. That would only move the duplication, because the owning classes would still have their own idea of the count.

Behaviour must not change. The pattern loop shifts patternValue once per line and tests the low bit, so any value above 31 still ignores the extra bits only if the constant stays 5. The callers in InterpModeActivity cycle through the values 0, 7, 25 and 31, and those are now named pattern constants on InterpGrid too. Their numeric values have to stay the same, or the bit layout and the switch in actionShowGrid will disagree. The widths must stay 2 and 1, and the north-indicator loop must still cover all three polylines. Elsewhere the same cleanup is happening to preference keys, the ".vim" extension, the PDF filename and the ACTION_UP/ACTION_MOVE state. I don't touch any of that here.

A test should check that the grid line count is 5 and the north indicator's is 3. It should check that a pattern of 21 makes lines 0, 2 and 4 visible. It should check that 0 hides every line and 31 shows them all. It should confirm that the texture loaded under the shared name is the one the 2D code finds.